The profile setup's picture page uploads the chosen photo as the account avatar, borrowing the edit-profile screen's upload. A guest has no account to hold a picture, so for guests this cannot work. The page also shows the picture as chosen straight away, even if the upload later fails. The picture should be sent with the event profile instead. It should show as selected only once the server accepts it, and a refusal should tell the user why. This matters for every user who goes through setup, guests included.

Today ProfileSetupImageFragment keeps its own avatar LiveData. When an image is picked, it fetches a SettingsEditProfileViewModel from the parent fragment's store and starts UploadAvatarCoroutine against the account. It then sets avatar to the uri right away, before knowing whether the upload worked. That ties setup to an account, which a guest lacks, and it hides failures. ProfileSetupViewModel already has profileRepository.updateProfile, so the picture belongs there.

I'll add uploadAvatar(uri) to ProfileSetupViewModel. It reads the bytes on Dispatchers.IO through the content resolver. The context comes from colors.AppColors.context, whose naming is unclear but which gives me a context in the view model. It sends the bytes Base64-encoded with NO_WRAP under "avatar_base64". Only when dataOrNull() is non-null does avatar get the uri string; otherwise avatarError gets the error's messageRes. If the content resolver gives back no stream, the call simply returns. The avatar LiveData moves into the view model, next to the new avatarError. The view model is still taken from the parent fragment's store, so the upload keeps running in viewModelScope when the user moves on. The fragment must observe avatarError, probably showing it as a Toast, and then clear it. While here, I'll make pincodeSetupState a Boolean? instead of Unit?, cleared once handled. Whatever sets or observes it elsewhere still needs a look.

A test should pin down three cases. A successful update sets avatar to the uri and leaves avatarError null. A failed update sets avatarError and leaves avatar null. A uri for which the content resolver gives back no stream leaves both untouched and makes no server call.